When the recent-matches date strip is built on the 31st of a month (or any day past a shorter month's length), the lenient Calendar rolls a short month into the next. Some days then get mislabelled or repeated while others are skipped. Each day should appear exactly once, in order, whatever today's date is.

Inside the month loop, `calendar` keeps whatever day of month it already holds and only has `Calendar.MONTH` set. Say the current date is the 31st and the loop reaches February or a 30-day month. The lenient calendar rolls forward into the next month. `calendarCursor` is cloned from that rolled date, so `getActualMaximum` and the per-day labels describe the wrong month. The month/year part of each label also comes from `calendar`, which is off too. The result is a duplicated month and a missing one. My fix is to set `DAY_OF_MONTH` to 1 before setting the month, so the month change can never overflow. Turning leniency off would instead make it throw. Clamping the day per month adds complexity for no benefit, since the cursor sets each day itself anyway. With the day pinned, the cursor and `calendar` always agree, so the comment should say that.

The upcoming fragment has the same loop and needs the same day-1 reset. A test should pin the calendar to January 31 and build the strip. It should then check that the number of labels equals the real day count over the covered range and that no label repeats.